In the J02 record writer, the two-argument writeTo overload always fails at field 2 because it passes no file data and the line-number lookup dereferences it. Callers without file data should get a record with the line number left blank, not an error.

Right now the three-argument writeTo calls fileData.get("numLinha") directly. The javadoc says the two-argument overload passes null, so that call throws and the record fails at field 2 (currentField has just been incremented). The branch for a missing "numLinha" already exists: it writes an empty numeric of NUMLINHA_LENGTH. A null map should mean the same thing as a map that has no line number. So I'll add a null check on fileData to that condition, and update the javadoc to say a null map is allowed and gives a blank line number.

I could make the overload pass an empty map instead, but that fixes only one caller. Any other caller that passes null would still fail. Guarding at the point where the map is used covers every caller. I still need to check whether other fields later in the method use fileData too, because those would also need the same guard. A test should call the two-argument overload and confirm the line-number field comes out blank. It should also confirm that a map containing "numLinha" still writes the value.